When the "all replies" screen for a comment is recreated, for example on rotation, the reply list shows up twice. A second reply fragment is stacked beside the one the system restored. After recreation, the screen should hold exactly one reply list, showing the same replies as before, with no duplicate fragment left behind.

Each time CommentAllReplyActivity is created, it adds a new CommentReplyFragment into R.id.fragment, built from the "commmendId" and "beReplyId" extras. On recreation the fragment manager has already restored the earlier fragment into that container, so the add leaves two fragments added at once. The restored one has probably lost its ids as well, since they go in through the constructor and are not kept as arguments. Keeping the restored fragment would therefore show the wrong data. I will use replace instead of add. That drops whatever sits in the container and puts in a fresh fragment built from the intent extras, which survive recreation. I will leave a short comment saying why it is replace.

The test opens the screen with commentId 4000 and beReplyId -2. It waits for a known reply text, recreates the activity, and waits for the text again. Then it counts the fragments in the support fragment manager that are non-null and added, and that count must be exactly one. Null entries in getFragments() are skipped on purpose, because the list can hold them after removals.